When a club topic is opened by its id before the club list has saved that topic on the device, the detail screen never shows the topic header. The area stays hidden even after the server could supply the topic. Pulling up to load more comments after the last short batch also leaves the loading indicator spinning. The topic should appear whether or not it is stored locally, and load-more should end cleanly when nothing more is coming.

Right now the activity first fills mClubTopicDB from GkDBHelper.findClubTopicDB(mClubId). When that local lookup returns null, nothing asks the server. The header is filled by showTopicDetail(), but the handler's case 36, which is the reply to fetching topic content by club id, only stores ClubModel's getClubTopicDB() into mClubTopicDB and never calls showTopicDetail(). Only message 269 does. So I call getClubTopicDetail() when the local lookup comes back null, and I call showTopicDetail() in case 36 too. showTopicDetail() can now run from more than one message, and the record may still be null. I therefore guard it on mClubTopicDB != null next to the existing mTag check. That way a null topic doesn't fill the header and doesn't spend the one-time mTag. Keeping mTag intact matters because setDataToHeadView adds ImageViews on every call, so filling twice would duplicate pictures. I prefer fetching only on a local miss over always fetching, because the stored record already fills the header until the server answers.

Separately, onLoadMore does nothing when mPageCount_server is below 10, which probably leaves the pull-up indicator running. I add an else branch that calls refreshView.stopLoadMore().

A test should open the screen with only a clubId that isn't stored locally. It should wait for the topic title to appear in the comment list and check that ll_clubTopicDetail is VISIBLE.